The device-info builder does extra work that has no effect. While it fills the device-info JSON, it calls several framework methods, such as TypedValue.complexToFraction, ViewConfiguration.getGlobalActionKeyTimeout, AudioTrack.getMinVolume, ExpandableListView.getPackedPositionForChild and SystemClock time queries. It stores each result in a local variable that nothing ever reads. These calls make the method harder to read and review, and they add pointless work to every event. The wanted outcome is a builder that produces exactly the same JSON, in the same order, with only the statements that matter.

Right now the method that fills deviceInfoJson mixes its real work with a set of calls whose results go nowhere. It copies and strips the JSON first. Then it calls complexToFraction, getGlobalActionKeyTimeout and complexToFloat before adding "userId". Inside the includeDeviceInfo branch it calls getMinVolume twice, getPackedPositionForChild twice, getGlobalActionKeyTimeout again, elapsedRealtime and uptimeMillis, spread between the put calls. Every result is assigned to a local that is never read. The same pattern appears in the WebView tracker, the client wrapper, the event reporter and the class mappers, so I am cleaning up this file together with them.

These are static framework calls with constant arguments or plain clock and config reads. Dropping them should not change the JSON or any state the builder depends on, although that is worth a quick check. I am leaving the cursor and cursorAlt arithmetic alone. Those fields are assigned and may be read elsewhere in the class, so removing them is a separate question that needs a closer look. The order of the put calls and the includeDeviceInfo condition stay as they are. So do the AppLifecycle helpers and the "sdkStatus" entry.

I would rather delete the statements outright than try to turn them into something meaningful, because nothing reads them. Afterwards I will check whether any imports, such as TypedValue, AudioTrack, ExpandableListView or ViewConfiguration, become unused here. SystemClock may still be needed, so I will confirm before removing it. A test should build device info with includeDeviceInfo both true and false and assert the exact set of keys and values. That includes userId, os set to "android", sdk set to "adqualitysdk", model, manufacturer and timezone, so the output is pinned down across the cleanup.